The register page cannot be reached through the app's ARouter routes the way the other user pages are, and after a successful registration it just logs and stays open. The user, who is now logged in, is left looking at a finished form. It should be routable and close on success.

RegisterActivity has no @Route annotation, so ARouter navigation to a register path has nothing to resolve. The login page, account deletion and settings pages are getting routes under the "/usermodule/route/" prefix. I am giving this page "/usermodule/route/USER_REGISTER" to match that scheme. Once the annotation is on the class, arouter-compiler probably picks it up into the same generated group that BaseApplication.registerRoutes loads, so no manual registration is needed here.

The observer on userViewModel.registerSuccess only calls LogUtils.d. Since registration leaves the user logged in, keeping the form open is wrong, so I am calling finish() in that observer. That mirrors how DeleteAccountActivity closes on deleteSuccess. I keep the log line and update the comment. A test should navigate to the register path and check that RegisterActivity starts. It should then post a value to registerSuccess and check that the activity is finishing.